Switching away from the WD tab while one of its network requests is still in flight can make the app crash or misbehave when that request later fails. Once the user has moved to another tab, a late failure should be ignored quietly and not act on views that are gone.

In WDFragment, three error callbacks call T(...) to show a toast. One takes a result string and a code. The other two take a Throwable and prefix "网络错误: ". These callbacks are asynchronous, so any of them can fire after the user has selected another tab and the fragment's views have been unbound. At that point, calling T is probably unsafe, because the fragment may no longer be in a usable state. I am treating the view field tvName as the signal that the views are still bound. It becomes null once they are unbound.

I am guarding each T call with a null check on tvName. YYFragment and FXFragment get the same kind of guard on refreshLayout. Here the callbacks do nothing except show the message, so a single condition on the call is enough and an early return is not needed. A test should fail a request after the views are unbound and expect no toast and no crash, and also confirm that the error toast still appears while the views are bound.